The binding classes for our screens override their base-class binding hooks under the opaque names D(), G() and I(). Anyone reading SignInWelcomeBinding, or its sibling bindings, has to work out by hand that one runs the pending bindings, one reports whether anything is dirty, and one marks everything for a rebind. The comments repeat the same cryptic names. I want these hooks, and every call and comment that refers to them, to carry descriptive names, so the flag handling and listener wiring can be understood and reviewed at a glance.

In SignInWelcomeBinding the constructor sets dirtyFlags to -1 and builds the three ClickCallback instances. It then calls I(), which sets dirtyFlags to 2, and the method continues past what I can see, probably to request a rebind. D() copies and clears the flags under the lock. When bit 2 is set, it attaches logoImageClick to logoImage, and probably the other callbacks too. G() reports whether dirtyFlags is nonzero. The behaviour is fine. The problem is only that nothing in the names says which hook does what.

I am renaming D() to executeBindings(), G() to hasPendingBindings() and I() to invalidateAll(). I am not adding wrapper methods with readable names that delegate to the old ones, because that would leave two names for one hook. These methods are overrides, so the base class declarations have to be renamed at the same time, and every subclass has to follow. CountryListBinding, PendingActionBinding, BookmarkFragmentBinding, TopCategoryItemBinding, BookRatingItemBinding and CancellationFragmentBindingImpl all override the same trio and need the same treatment. Any external callers of these methods also probably need updating, and I still need to check for them.

The comments are part of the change. Each one that names D(), G() or I() should name the new method, so the explanations of the bit-2 logic and the lock ordering stay correct. Nothing about the flag values, the locking or the listener attachment should move. A test should check three things: after construction, hasPendingBindings() is true; after executeBindings() it is false and logoImage has its click listener; and a later invalidateAll() makes it pending again.